FixedAspectRatioFrameLayout's onMeasure compares and builds measure specs with the raw number 1073741824 rather than the named EXACTLY mode, and a comment repeats that number. Someone reading the code has to know or look up that this value is EXACTLY. The same habit appears in other measuring code, which uses Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. The measuring code should state the mode it means so it is easy to read and check. Measured sizes must stay exactly as they are today.

Right now onMeasure falls through to the superclass when aspectRatio is 0. Otherwise it reads the mode and size of both specs. If the height mode equals 1073741824, the width is derived from the height, unless the width is also exact and non-zero, in which case the height is derived from the width. If the height is not exact and the width is not exact either, it defers to super. It then builds a new spec in mode 1073741824, using heightSize times aspectRatio or widthSize divided by it, cast to int so the result truncates toward zero. Every use of that literal is the EXACTLY mode. The code behaves correctly; the problem is that it hides what it means.

I'll use MeasureSpec.EXACTLY for every comparison against the mode and for both makeMeasureSpec calls. I'll also take the number out of the comment at the top of onMeasure. The other way would be a private constant in this class, but that repeats something the framework already names, and the sibling measuring code uses the same MeasureSpec names. In that other code, Integer.MIN_VALUE becomes AT_MOST and 0 becomes UNSPECIFIED, and its comments drop the "Integer.MIN_VALUE is AT_MOST" explanations. I'm leaving the branch structure, the widthSize != 0 check and the float casts alone, so the results don't change.

A test should pin down what the layout measures to, with a fixed ratio such as the 1.5 in the comment. Exact height 900 should give width 1350. Exact non-zero width with any height mode should give a derived height. Both exact with width 0 should derive the width. Neither exact, or a zero ratio, should leave measuring to FrameLayout.